Across the calculator screens, opening the navigation drawer wires the toggle with the old drawable-based constructor and only an "open" description string, and the offline check treats any non-null active network as online. The drawer should get both open and close accessibility descriptions, and a network that exists but is not connected should count as offline.

Right now onCreate builds mDrawerToggle with an ActionBarDrawerToggle constructor that takes R.drawable.ic_drawer plus a single R.string.drawer_open. That signature belongs to the older support-v4 toggle. The toggle I want takes an open string and a close string and draws its own indicator, so I pass R.string.drawer_open and R.string.drawer_close and drop the drawable. The onDrawerOpened override that calls menuRun(3,"C265",true) stays as it is. I still need to confirm that drawer_close exists in the string resources and that the import points at the newer ActionBarDrawerToggle class.

isNetworkAvailable only checks getActiveNetworkInfo() for null. A network that is still connecting or has dropped passes that check, so the app behaves as if it is online. I add isConnected() to the check. The same two changes apply to every activity that repeats this code, including con2si, ANC_Calc and donor_lympho, so they all behave the same way. A test should check that a non-null but disconnected NetworkInfo returns false, and that null still returns false.